Several Robolectric activity and fragment tests each carry their own copy of a wait loop that sleeps and idles the main looper until data appears. When the wait runs out, it fails silently. I want one shared waiting helper in the test support code, so these tests wait the same way and stay easy to maintain.

Right now MicroVideoCleanActivityTest waits for the activity's scan results with `repeat(100) { if (screen.groupAdapters == null) { Thread.sleep(20); idle() } }`. It uses `idle` imported from `OlderScreens`. BigFilesCleanActivityTest and AppManagerFragmentTest have the same loop, with a different condition in each. AppManagerFragmentTest also defines its own private `idle()` and opens its fragment by hand through HostActivity and NavHostFragment. If the condition never holds, the loop just ends, and the test fails later at an assertion that is harder to trace.

I'll move this wait into `ToolScreens` as `until { condition }`. It takes the condition that should become true, so the call sites read positively, e.g. `groupAdapters != null` and `itemCount != 0`. The test files change together. I'll add an `open<T>(destinationId)` helper for the nav-host boilerplate and expose `ToolScreens.idle`. DeepCleanActivityTest drops its private `idle` and uses `OlderScreens.idle` instead. `until` should keep a bounded number of attempts. It probably should also fail clearly on timeout rather than return quietly, which still needs a check. The existing assertions, such as the two-item list, should still pass unchanged.